The settings store exposes its persisted values through names that say nothing about what they mean: isFlagFive, getCounter/setCounter, isFlagNine, isFlagTen, and a private reader called readInt2. Anyone reading the login flow or the round-tracking code in the server client has to work out that flag five means "remember the password" and that the counter holds the last seen round ID. Rename these accessors after what they actually store (save-password, round ID, terms accepted, chat enabled) and update every caller and test. The stored record layout and behaviour must stay exactly as they are.

Today ServerClient calls isFlagFive in two places: on a PasswordChanged message it copies the password held in ImageCache under "16" into the store, and in sendLogin it picks the stored password or that cached one. It also calls getCounter and setCounter around the roundID the server sends. On session start it seeds the value if it is still 0. Later it compares it with the current roundId, and only when roundId is not -1, to detect a new round and, when a login is pending, queue the "ir" result. These names hide what the logic does, so the fix is to name the accessors after their meaning.

In SettingsStore, isFlagFive returns readInt2(5) != 1, which means saving is the default. The counter is slot 8. isFlagNine is slot 9 == 1, which is the terms acceptance that init leaves false for a fresh store. isFlagTen is slot 10 == 1, which drives the chat ticker. So I rename to isSavePassword/setSavePassword, getRoundId/setRoundId, isTermsAccepted/setTermsAccepted and isChatEnabled/setChatEnabled, and readInt2 becomes readInt. I could instead add comments or named constants for the slot indices, but callers would still read "flag five", so renaming the public methods is the clearer fix. The slot numbers and the inverted save-password encoding stay as they are so that existing record stores still read correctly.

Every caller needs the same rename: ServerClient, AccountScreen, MenuScreen, and the tests InTouchTest, OfflineJobsTest and RulesTest. Other screens probably reference these methods too, so I'll search the whole project for the old names. This is purely a rename, so the existing tests are the check. They should pin that the save-password default is true and round-trips, that init keeps a chat setting already stored, that terms start unaccepted and then persist, and that the round ID reaches 2 after a new round.